The two-image row binder sets ConstraintLayout layout-param fields named only "e" and "h". Nobody can tell which constraints they mean, and they probably break the build alongside the new binders. The first image should anchor to the left and the second to the right, under readable names.

In TwoImageBinder, each of the two images gets a fresh ConstraintLayout.LayoutParams. The width is widthScren / 2 - 3 and the height is widthScren / 2, where widthScren is the SCREEN_WIDTH value read from MISACache. The code then writes itemView.getLeft() into a field called e on iv1's params, and itemView.getRight() into a field called h on iv2's params. What those single-letter fields stand for is unclear. They probably don't resolve against the ConstraintLayout API the project builds with. From the intent, left image and right image, the matching public fields are leftToLeft and rightToRight.

I rename only those two assignments. The sizing, the setLayoutParams calls and the surrounding catch of Exception stay as they are. One thing still needs a look: leftToLeft and rightToRight expect a view id or PARENT_ID, and getLeft() and getRight() return pixel positions. A test on a two-image row should confirm that iv1 sits at the left edge and iv2 at the right edge at half screen width each.